The widgets, dialogs and activities import AppStringResolver under several different aliases, such as StringResUtils, ResourceUtils and StringResolver. In some files the same class is imported twice, once under its real name and once under an alias. Readers can't tell at a glance that these are all one helper, and searches for its call sites miss some of them. Every place should refer to it by its real name.

In CdCardWidget2, AppStringResolver is imported as StringResUtils. That alias is used only when the content is empty, to fill tvContent with the default cd_card_def_content string. The alias adds nothing and hides which class is being called. The same pattern shows up in SiLaCardWidget2 as ResourceUtils and in DollSignDialogListener as StringResolver. PhotoCalendarWidget2 imports the class both plainly and as StringResUtils. So I'll drop the alias and import the class under its real name, then rename each call to AppStringResolver.getString.

Nothing changes at runtime. Each call still goes to the same method with the same resource id. In files that already have the plain import, such as PhotoCalendarWidget2 and DiyWidget2DetailActivity, I delete only the aliased line; DiyWidget2DetailActivity still needs a check that its plain import exists. After that I'll search the codebase for any leftover "AppStringResolver as" imports. The compiler will catch any alias still in use, so a clean build is the test that matters.